StrategyAdapter spells out android.content.Context in full at every use, in the field, the constructor parameter and the inflater service lookup. It reads noisily and doesn't match the usual Android style. It should use the short name Context, with no change in behaviour.

StrategyAdapter keeps a Context in mContext and uses it to fetch the LayoutInflater via getSystemService. The fully qualified android.content.Context appears three times, in the field type, the constructor parameter and the LAYOUT_INFLATER_SERVICE reference, while other Android types in the file, such as LayoutInflater and View, are already imported. The Strategies fragment and WatchList have the same kind of inline qualification, so this cleanup probably goes across those files too.

The fix is to import android.content.Context and use the simple name. I still need to check that the file has no other class named Context, imported or nested, that the new import could collide with. If it had one, the full qualification would be needed. No behaviour changes, so there is nothing new to test. The check that matters is that the project compiles and that the Strategies list still inflates its rows.